The level spinner in MyTripListActivity builds its ArrayAdapter from the bare numbers 17367048 and 17367049 and uses a raw ArrayAdapter type. Nobody can tell from reading it which layouts these are. The code should name the standard Android spinner item and dropdown layouts so it reads plainly, with the spinner behaving exactly as before.

Inside the loop that fills Rewardname and Rewardid, the activity makes a new ArrayAdapter each time and sets it on the level spinner. It passes the literals 17367048 and 17367049 as the item view and the dropdown view. They are meant to be android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, which should be worth checking against the framework R values before replacing them. The constructor call is also raw, so an unchecked conversion happens silently. I'll use the named framework constants and the diamond operator. That keeps the same resource ids and behaviour while making the intent visible and typed.

I won't hoist the adapter out of the loop here. The comment says the last adapter holds every name, and restructuring that is a separate concern. The sibling files are doing the same cleanup, for example replacing raw SDK_INT numbers with Build.VERSION_CODES, so this fits a broader pass. No behaviour changes. An existing UI test that opens the level spinner and checks its entries should still pass unchanged.